The healing item in the plugin is a gold nugget that players know as the Healing Heart. Its display name and its settings already use that name, but the code still calls it a "healing sword" everywhere: the item field, the build and give methods, the crafting-recipe method, and a cooldown variable. The lightning sword field is also misspelled "Lightining". This makes the code confusing to read and search, and a doc comment has to warn that the method name is wrong. Please make the internal names match what the items really are, with no change in game behaviour.

The manager holds one ItemStack per custom item. The one built from Material.GOLD_NUGGET is stored in a field named HealingSword and set up by a method also named HealingSword(). The doc comment on that method has to explain that the stack is a gold nugget "despite the method name", and that its display name comes from HealingHeartName. The config key HealingHeartCraftAbility and the HealingHeartSetting section already use "Healing Heart". So the code is the only place still calling the item a sword. Separately, the iron sword lives in a field called LightiningSword, while its builder method is spelled LightningSword(). Nothing is broken at runtime. The problem is naming drift, and it shows up in every caller.

I want the identifiers to say what the items are. I'll rename the field and builder to HealingHeart and the give method to giveHealingHeart. I'll fix LightiningSword to LightningSword, and I'll trim the doc comment so it no longer apologises for the name. Java allows a field and a method with the same name, so HealingHeart next to HealingHeart() and LightningSword next to LightningSword() both compile. The LightningSword pair already followed that pattern in spirit.

I could keep the old names as deprecated wrappers that forward to the new ones. That only pays off if something outside the plugin calls these members. All the callers I know of are the plugin's own classes, so a plain rename everywhere is simpler and leaves no second name to drift. I'll still search the project for any other users before I drop the old names.

Several other places need the same rename. In the command class, the give-all branch calls giveHealingSword. The GUI builder, cretionofGui, reads HealingSword and LightiningSword in its all-lore check. It also uses them in its fallback that builds missing items, and in both slot-filling loops, where slot 14 holds the heart and slot 16 holds the lightning sword. In the events class, the inventory click handler calls giveHealingSword for raw slot 14. The right-click ability has a local healingswordcoold, which I'll rename to healingCooldown while keeping its value of 5 seconds. In the main class, the enable step calls manager.HealingSword() when HealingHeartCraftAbility is set. In the recipe class, recipeHealingSword becomes recipeHealingHeart, and its local recipe variable is renamed to match. The shape "SSS","SDS","SDS", the D = DIAMOND and S = GOLD_BLOCK ingredients, and Bukkit.addRecipe all stay as they are.

Behaviour has to stay exactly the same. The item materials, lore lines, display names, GUI slot positions, recipe shape and cooldown value are all unchanged. The heal check in the events class keys on GOLD_NUGGET plus the presence of lore, not on any Java name, so it is unaffected. Config keys are untouched, so existing Setting.yml files keep working. The only risk is a missed reference, and the compiler will catch that for fields and methods. A name inside a string would slip through, so I'll grep for "HealingSword" and "Lightining" after the edit.

For verification, the build compiling cleanly is the first check. Beyond that, a test or a manual pass should confirm several things. The give-all command still hands out the healing heart and the lightning sword. The selector GUI shows them in slots 14 and 16, and clicking slot 14 gives the heart. With HealingHeartCraftAbility enabled, the gold-block and diamond recipe produces the named gold nugget. Right-clicking it still heals and respects the 5-second cooldown.